After starting an SD card format, the screen polls the device for the card status and gives up on a timeout. A status reply that arrives after the timeout has already reported failure, or after a READY or ERROR result, is still acted on. The user can then see a failure and a success message together, or polling can restart after it should have stopped. Once format polling has ended, late replies should be ignored, as they already are for optimize polling.

Today, when the format command succeeds, the activity queues MSG_POLL_FORMAT_STATUS after 2000 ms and MSG_FORMAT_TIMEOUT after 10000 ms. Each poll sends a StringResultCommandC. On READY it shows the success snack, cancels the timeout and reloads. On ERROR it cancels the timeout and shows the failure. On any other value or on onError it queues another poll. The timeout handler removes pending poll and timeout messages, but it cannot stop a request that is already in flight. If that reply comes back after the timeout, onResponse can show success after failure was already shown. onError can also queue a fresh poll that nothing will ever cancel. The same applies to a reply that lands after a READY or ERROR has been handled.

The class already has isPollingOptimize, documented as set when optimize polling starts and cleared when it ends, with later replies ignored. I'll mirror it with an isPollingFormat field so both flows behave the same way. The field is set right before the first poll is queued. It is cleared on READY, on ERROR and in the MSG_FORMAT_TIMEOUT branch, each time before any UI work. Both onResponse and onError return early when it is false. A flag suits this better than trying to cancel the request, because message removal only covers queued messages and not requests that are in flight. A per-request token would work too, but it would be more than this code needs.

A test should pin down three things. A READY reply delivered after the timeout fires shows no success snack and triggers no reload. An onError after the timeout queues no new poll. A normal READY before the timeout still shows success and cancels the timeout.